The contractor attend request mapper no longer builds. It passes named arguments such as addService, clientName and clientCarRegNumber, and these do not match the constructor parameters of ContractorAttendRequest. The booking screen needs this mapper to build so it can send attendance requests, with every entity field still reaching the same request field.

The mapper builds ContractorAttendRequest using what look like the wire names: addService, clientName, clientPhone, clientEmail, clientDate, clientCarBrand, clientCarRegNumber and clientWishes. The request's Kotlin parameters are evidently named after the entity fields: contractorServices, fullName, phone, email, attendAt, brand, vin and comment. So each named argument fails to resolve. The review draft mapper and the presenter's entity construction have the same mismatch, and I'm fixing them in the same pass. The existing comment says vin goes out as clientCarRegNumber and contractorServices as addService. That mapping probably lives in serialization annotations on the request class, and I still need to check that.

I'll keep named arguments and use the real parameter names, not switch to positional arguments. Positional arguments would compile, but they would silently misassign the several String fields if the order ever changed. Every argument now has the same name as its entity field, so the mapping reads one-to-one. A test should build an entity with a distinct value in every field and check each request property. If possible, it should also check that the serialized keys are still addService and clientCarRegNumber, and that the other keys are unchanged.